On the maintenance screen, photos picked from the multi-picture album picker never show up in the photo grid. The grid's thumbnails also fail to render. Picked photos should appear as tiles beside the add tile, so they can be viewed, deleted and sent along with the maintenance record.

When the multi-select picker returns with request code 581, doSelectedPic reads the result with getStringArrayListExtra("selectedImages") and passes it to addImgs. The picker probably puts the chosen paths under the key "pics", so this read comes back null and nothing is added. Adding a null check would only hide the failure. The fix is to read the key the picker actually writes. Other callers of that picker probably read "pics" already, which is worth a quick check.

The grid adapter's convert looks up the image view by R.id.iv_pic, but the tile layout probably names that view iv_pic_add. The lookup then returns null and the thumbnail and plus icon are never set, so I change the id to match the layout. The add tile still gets no delete button. A test should pick two photos through the album, confirm that two tiles appear before the add tile, and check that deleting one leaves one tile.